Chat in the live room does nothing today. A viewer can type a comment and press send, but it never reaches the server and never shows in the room's chat list. Messages other people send to the room never arrive either. Entering and leaving a room also leave the IM side untouched, so a viewer is never actually in the room's chat. The room should join its chat room when entered and leave it on exit. Sent comments should appear in the chat list once the server accepts them, and incoming room messages should be shown.

Right now the IM section of `LiveSdkDelegate` is only logging. `createSelfUXMutilLiveRoom` logs and returns. `enterLiveRoom` stores `mChatRoomTag` and logs. `quitSelfLiveRoom` logs and clears the tag. Both `sendCustomMessage` and `sendCustomMessageC2C` log their arguments and stop there. The presenter already has entry points for the results: `onEnterLiveRoomSuccess`, `onEnterChatRoomError`, `onNewMessageCustom`, `onSendCustomMsgSuccess`, `onsendCustomMsgFailed` and `onSendC2CMsgSuccess`. Nothing ever calls them, so a comment goes nowhere and the room never hears anyone else.

The room's chat should be the IM client's own chat room. I don't want a second connection. So `createSelfUXMutilLiveRoom` gets one from `UXSDKClient.getInstance().chatManager().createChatRoom(mContext)` and keeps it in a field. Entering a room is two steps. First `enterChatRoom` connects and logs in, the same way private messages log in. Only after that succeeds do I call `joinRoom(roomId, 2, …)` for the room id. A failure at either step goes through one callback that reports `onEnterChatRoomError`, so the presenter sees a single error path. Leaving calls `quitLiveChatRoom` with the room id.

The IM callbacks probably arrive on an SDK thread. The presenter touches views, so every call into it is posted through a Handler bound to the main looper. I also check that `mLiveRoomPresenter` is non-null inside each posted runnable, because the room may be gone by the time the post runs. For incoming traffic I add a message listener that only passes on `msgType == 100`, which is the room message type, to `onNewMessageCustom`. It returns false, so other listeners can still see the message. When sending, `msgType` is the priority. I add my own comment to the list only on the server's receipt, through `onSendCustomMsgSuccess`, not optimistically. That way the list never shows text the server rejected, and a failure goes to `onsendCustomMsgFailed` with the code and text. For C2C, the tag is parsed as a long user id. A success calls `onSendC2CMsgSuccess`, and a failure is only logged.

There are a few edge cases. If `createSelfUXMutilLiveRoom` hasn't run, `mChatRoom` is null, and enter, quit and both sends return quietly instead of crashing. `joinRoom` needs the effectively-final `roomId`, so the parameter becomes final.

I also need to change the presenter. `onNewMessageCustom(id, message)` and `onNewMessageText` pass their arguments to `parseMessage` as `(id, message)`. `parseMessage` probably takes the message first, so that order is backwards and any incoming message would be parsed from its id. I'll swap both calls to `parseMessage(message, id)`. I still need to check `parseMessage`'s signature to be sure.

The test should run the whole flow against the stub backend under Robolectric. Log in as a viewer, mark the viewer as phone-verified, since room comments require it, and enter a room. Then start `LiveStreamingActivity` from the intent it launches, type a comment into the room's comment field, and fire the send action. After idling the main looper, the comment text should appear in a row bound by the chat list's `ChatAdapter`, and the stub server should hold the message. Teardown clears the login and the delegate's room info so tests don't leak state into each other.